Search and other YaoGuo calls still go through the old `ApiClient` factory and the `SearchService` interface. The method names there (`searchKnowledge`, `searchLessons`, `searchActions`) no longer match the backend's names. Every caller, including the knowledge search screen, should use the project's current API factory and the YaoGuo service interface. The behaviour each screen shows must stay the same.

`SearchBasicKnowActivity` builds a `CommonSearchReq` from the inherited keyword, pageNum and pageSize. It obtains the request through `ApiClient.create(SearchService.class).searchKnowledge(request)` and then maps the response. The same `ApiClient`/`SearchService` pairing appears in the lesson, action, anchor, tag-page, game-list, gift-cache and result screens. The endpoints probably now live on `YaoGuoService`, created through `ApiFactory`, under names like `knowledgeSearch`, `lessonSearch`, `movementSearch`, `presenterSearch` and `globalSearch`. Some methods keep their old names, for example `getGiftList`, `getTagFeatureLessons` and `getKeywordHint`.

I am switching callers to the new interface rather than keeping `SearchService` as a forwarding layer. The interface is only a thin list of calls, and two parallel definitions would drift apart. In this file only the import and the factory/method call change. The request construction and the `map` step stay as they are. I still need to check that `knowledgeSearch` accepts a `CommonSearchReq` and emits the same response type the mapper expects. I also need to confirm no remaining file still imports `SearchService` or `ApiClient`. A test should confirm that the knowledge search sends the same request and still yields the same `Knowledge` items.